The main-screen tests miss two behaviours. The radar frame decoding gives red, the heaviest rain, level 0, as if it were no rain, and the test expects exactly that. The connection-error test covers only one way a refresh can fail, and it never checks that the app tries again. The tests should expect red to decode as level 5. They should also show that both failures end with the same connection-error toast: a missing frame, and a frame whose text data fails. Last, leaving settings should start a new refresh.

The decoding in MainActivity maps only exact colours. Green becomes 2, yellow 3 and orange 4. The branch meant for level 5 tests 255/255/0 a second time, which yellow has already claimed, so pure red falls through to 0. The test in refreshShowsTheNearestCellAndDecodesTheFrame encodes that bug. Its comment even groups red with the almost-green box as no rain. I am fixing the branch to 255/0/0, so the test should assert 5 at the red box. The 0x00FE00 box and an empty pixel stay at 0, which confirms that blended colours still count as nothing.

For the failure test, the current version serves a frame with null data. That only reaches the text-download failure. I also want the case with no frame at all. In that case the bitmap is null, and the grid assignment moves outside the bitmap branch so a null grid is still stored. Probably DownloadData.onPostExecute then reads that null grid as a failed refresh and shows the toast, but how that path ends still needs a look. So the test first starts with nothing served and waits for the exact message "Error, No internet connection! Check your phone settings!". The message points the user to settings, so coming back from there should try again.

The second half serves the frame with null data and resets ShadowToast. It clicks settingsButton, idles the main looper so the settings screen opens, then presses back. It waits for a new toast and checks that the text is the same error. The key assertion is that /slo/out5.gif was requested twice. That proves the return from settings really triggered a second download, and that the toast is not left over from the first one. Resetting ShadowToast first matters, because without it the wait would succeed at once on the old toast.